Hot topic news search misbehaves for some topics and feeds. Topics containing spaces, "&", "#" or accented letters produce a broken Google News query, so results are wrong or missing. A feed whose last item has no closing tag can make the parser go back to the first item again instead of stopping. An exception without a message can crash the logging meant to handle it. The fragment should handle all three cases cleanly.

In the background task of DetailHotTopicFragment, the RSS URL is built by concatenating the raw topicName after "q=". A space or non-ASCII character yields an invalid URL, and a "&" or "#" cuts the query short, so the search text no longer matches the topic. I'll pass the topic through Uri.encode, which encodes reserved characters and spaces. Only the topic gets encoded, because the settings.getHotTopicParamURL() part is already a well-formed query string. In the item loop, the next search runs rssFeed.indexOf("<item", posEndItem). When the closing tag is missing, posEndItem is -1. Java treats a negative start as 0, so the loop returns to the first item. It then depends on countItem, or probably never ends. I'll make the next position -1 whenever posEndItem is -1, which ends the loop.

Both catch blocks call Log.e with ex.getMessage(). That can be null, and Log rejects a null message with its own exception. In the insert loop, that would escape and stop later inserts. String.valueOf fixes this. DetailHotTrendFragment, HotTopicSearchActivity and SampleSchedulingService use the same patterns and need the same fixes. Tests should check that a topic with spaces and "&" is encoded, that a truncated feed ends the loop, and that a null-message exception is logged without failing.